The navigation-graph ViewModel producers in co.brivarix.ui.route depend on placeholder `unnamed.*` types and call Java-style getters, so they cannot build against the real AndroidX navigation and lifecycle libraries. They should compile against those libraries and keep their current behaviour.

NavGraphCreationExtrasProducer takes an untyped `LazyValue`, forces it with `getValue()`, casts the result to `BackStackEntry`, and returns `getDefaultViewModelCreationExtras()`. Its sibling producers for the store, the factory and the entry lookup rely on the same `unnamed` types. Some of them also go through an `.impl` indirection. Nothing here except `Fragment` resolves to actual AndroidX classes. I will import `NavBackStackEntry` and `kotlin.Lazy` under aliases. That keeps the existing names, `BackStackEntry` and `LazyValue`, so the class bodies hardly change.

`kotlin.Lazy` is generic, so the parameter becomes `LazyValue<*>`. The cast to `BackStackEntry` stays, which avoids retyping the caller's lazy. Kotlin property syntax then gives `.value` and `.defaultViewModelCreationExtras`. The store, factory and entry producers need the same alignment. The factory moves to `HiltViewModelFactory` with `defaultViewModelProviderFactory`, and the entry producer drops `.impl`. A test should check that the returned extras are the back-stack entry's own extras. It should also check that the lazy is forced only when `invoke` is called, and that a wrongly typed lazy still fails at the cast.